When a meme in a program list's meme row is not ready yet, the list asks for a countdown to its start, but the program list pages ignore the request. Nothing ticks, so users see no time left until the meme becomes available. Each page should show a live countdown, updated at the requested interval until the target time. It should stop when the page or the presenter goes away.

Right now the listener's onMemeCountdown in ProgramsListPresenter has an empty body. The list reports the interval and target time, and nothing acts on them. The presenter already keeps per-page load subscriptions in the loads map. It cancels them in onPageDestroyed and in destroy. A countdown is another per-page, long-lived subscription, so it fits the same pattern: a separate map keyed by position. The ticking itself belongs in MemePresenter, which already handles meme-row feeding. ChannelsPagerAdapter has the identical empty callback and gets the same treatment.

Edge cases. The list may ask again for the same page, for example after a reload. Putting the new subscription in the map returns the previous one, which I unsubscribe so two timers never write to one row. A page destroyed mid-countdown must have its timer cancelled. Otherwise it keeps calling updateMemeInfo on a dead view. destroy cancels all remaining timers and clears the map alongside loads and loaded. The countdown stops itself at the target. A test should check that the row's info ticks down in HH:MM:SS and stops. It should also check that destroying a page ends its timer.